The photo-selection test in AddPlaceTest builds its fake picked image by compressing a bitmap inside the test. Under Robolectric those bytes are probably not a real JPEG, so the app's photo handling does not see a genuine image. The test should feed real, decodable JPEG data so it checks actual photo behaviour.

Right now the test registers an input stream for content://photos.test/ridge.jpg. It fills that stream by creating a 40 by 30 ARGB_8888 Bitmap, compressing it as JPEG at quality 90 into a ByteArrayOutputStream, and handing those bytes to the shadow content resolver. Under Robolectric, Bitmap.compress probably goes through a shadow that does not write true JPEG data, depending on graphics mode. That makes the fixture depend on the simulator rather than on a fixed, known image. Whatever the app does with the stream, whether decoding, reading dimensions or reading metadata, may then fail or pass for the wrong reason.

I'll replace the generated bytes with a fixed small JPEG, kept as a Base64 string in the test and returned by a helper. It gets decoded with android.util.Base64 using default flags (0). That drops the ByteArrayOutputStream import and adds the Base64 one. The cursor setup and the rest of the flow stay as they are. I'm not building the bytes by hand in other ways because an embedded real file is deterministic. The test should still assert whatever the app shows or stores once the photo loads. Whether the image's size still matters to any assertion needs a look.